The SqlDatabase abstraction hands out its own SqlStatement and accepts its own SqlQuery types. That keeps it from interoperating with code built on androidx.sqlite. Callers should be able to compile statements and run queries using the standard androidx SupportSQLite statement and query types directly.

Right now SqlDatabase.compileStatement returns our own SqlStatement, and query takes our own SqlQuery. Anything that already speaks androidx.sqlite needs an adapter before it can use this interface. That means an extra layer that mostly copies what SupportSQLiteStatement and SupportSQLiteQuery already define. I'll change those two signatures to use the androidx types. I could keep the custom types and add bridging overloads, but that doubles the surface and leaves two ways to do the same thing.

Every implementation of SqlDatabase probably has to be updated too. Those are likely the wrappers over the framework SQLiteDatabase and the SupportSQLiteDatabase. Callers that build SqlQuery objects or use SqlStatement also need a look. The custom types may become dead code once nothing references them. The build needs the androidx.sqlite dependency. Tests should confirm that a compiled statement still binds arguments and executes correctly. They should also confirm that query with a SupportSQLiteQuery returns the expected rows through each implementation.